Several screen and list classes type their coroutine scope as the opaque name qc.y_2. It appears in constructor parameters, fields and the casts in the dispatch switch. A reader cannot tell from the signatures that this is a kotlinx.coroutines.CoroutineScope, and callers can only pass in that unclear type. ScreenLambda and its sibling classes should declare and cast the scope as the real CoroutineScope. Their signatures then say what they need, and they line up with the rest of the code that launches work on that scope.

ScreenLambda is a multi-kind Function2 with untyped slots. Its kind-3 constructor stores the scope in third, and its kind-5 constructor stores it in second. Both constructors take the scope as qc.y_2. The invoke switch casts it back the same way: case 3 reads third, and the default branch reads second. Nothing about how the scope is used changes. The only problem is the declared type, which hides that this is an ordinary coroutine scope.

I am replacing qc.y_2 with kotlinx.coroutines.CoroutineScope at every spot in this file. That means the two constructor parameters and the two local casts. The slots stay Object, so the field layout and the kind numbering are untouched. I could have added an import and used the short name, but I am keeping the fully qualified name. The sibling classes spell it the same way, so all the files match and no import ordering changes. The cast is only safe if every construction site already passes a real CoroutineScope. If qc.y_2 is a separate type and not an alias, a stray caller would fail to compile at the constructor, since the parameter is typed, rather than fail with a ClassCastException at invoke. I still need to check who constructs kind 3 and kind 5.

The same rename has to go through the other holders of the scope in the same pass. These are GuideListBuilder, GroupRowsItem, LibraryGroupRows, DeferredInitAction, RecordingSettingsContent, GroupVisibilityContent and RefreshScheduleAction. Otherwise, values passed between them will not type-check. Whatever still references qc.y_2 needs a look too. For tests, the build must compile, and I want to invoke ScreenLambda kind 3 and kind 5 with a CoroutineScope to confirm the casts succeed and the launched work still runs.